The VPN service class is hard to read because of confusing names. A receiver is called `Cast`. A filter is called `inte`. A counter is a bare `v`. A local `Builder` variable has the same name as its type. The descriptor parameters are named `vpn`, which is also the class name. The helper it calls on `sender`, `getMask`, actually returns an address's last octet, and its own doc comment has to warn about that. I want these names to say what the things are, and any shadowing removed. Behaviour must not change. The goal is that the next person to touch the tunnel setup doesn't misread it.

Right now the service registers a `BroadcastReceiver` named `Cast` against an `IntentFilter` named `inte`. The filter carries a single action, "kha.prog.mikrotik.vpn.stop". Both are set up in onCreate, and the receiver is unregistered in onDestroy. `setupVPN` builds the tunnel through a local called `Builder`, which is the same as the nested `Builder` type. It counts its calls in a public static `v`. It builds the address as "192.168.97." plus `new sender().getMask("49")`. The doc comment on `getMask` in `sender` admits that, despite the name, it returns the last octet of the first "192" address whose third octet matches, or "1". `stopNative` and `stopVPN` take a `ParcelFileDescriptor` named `vpn`, which shadows the class name inside those methods. The wake-lock accessor is `getLoc`. None of this is a bug. Every one of these names makes the reader stop and decode it, and that is the whole problem.

I'm treating this as a rename-only pass, with no behaviour change at all. `Cast` becomes `stopReceiver` and `inte` becomes `stopFilter`, because stopping is all they handle. `getLoc` becomes `getWakeLock`. The local `Builder` becomes `builder`, so the type and the variable stop colliding. The package list `pm` becomes `packages`; `pm` reads like a PackageManager when it is really a `List<PackageInfo>`. The descriptor parameters become `pfd`. `v` becomes `setupCount`. The magic `16` in the notification builder becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the `build()` versus `getNotification()` split is unchanged.

On the `sender` side, I'll rename `getMask` to `getLastOctet` rather than just rewording its comment. A comment that says "despite the name" is asking for the rename. While I'm there, `getM` becomes `getAddressOnSubnet`, and the internal locals get clearer names too. I'll also inline the temporary address string into the `addAddress` call, and inline the single-use `SharedPreferences.Editor e` in the time_sort write. Both are one-shot values, and inlining them keeps the same calls in the same order.

Because several of these names are visible outside their methods, the renames reach further than this file. `getWakeLock` is private static, so only call sites inside this class need updating. `setupCount` is public static, and `getLastOctet` and `getAddressOnSubnet` are public methods. I still need to search the project for any other references to `v`, `getMask` and `getM`, so nothing is left pointing at the old names. The `stopReceiver` field must be the same object in both `registerReceiver` and `unregisterReceiver`; since it's one field renamed in place, that holds. I'm deliberately leaving the existing semantics alone. That includes the `/1` route, the MTU of 10000, and the swallowed `establish()` exception that leaves `vpnp` null.

For edge cases there is little to watch, since no logic changes. The returned octet still defaults to "1" when no address on the 49 subnet is found, so the tun address falls back to 192.168.97.1 as before. The Lollipop branch still adds disallowed applications from "device.allowed", treating a missing key as allowed. The pre-Lollipop branch still fills only `uidMap`. The route loop still skips 127 and 192 and logs "succeed" at 254.

Verification comes down to a clean build plus a quick behavioural check. The project should compile with no remaining references to the old names. Starting the service should still produce a 192.168.97.x tunnel, with x taken from the 49-subnet address or "1". Sending "kha.prog.mikrotik.vpn.stop" should still reach the receiver. onDestroy should unregister it without an IllegalArgumentException. A unit test on `getLastOctet` could pin the "1" fallback when no matching interface exists.